The device-memory helpers break on phones with more than about 2 GB. `CommonUtils.getAndroidDeviceAvailMem()` throws when available memory does not fit in an `int`. `getAndroidDeviceMem()` silently wraps to a wrong, possibly negative, number. Both should report the real value when it fits and the largest `int` when it doesn't, so the game never crashes or sees nonsense on modern hardware.

The APK-install test also needs to be more honest. It should confirm the installer can read the APK's real contents through the content URI. It should also check the folder permissions the install relies on, and put them back afterwards so a test run leaves no trace on the machine.

Today `getAndroidDeviceAvailMem` turns `DeviceInfo.getAvailMemory()` into a string and feeds it to `Integer.parseInt`. Any value above `Integer.MAX_VALUE` therefore ends in a `NumberFormatException`. `getAndroidDeviceMem` takes `Long.valueOf(...).intValue()`, which never throws but keeps only the low 32 bits, so a 3 GB device reports a negative or meaningless figure. The existing test sets `availMem` to 123456, so neither path ever meets a realistic number.

The fix I want is to clamp both values with `Math.min(..., Integer.MAX_VALUE)` and cast. I could widen the return type to `long`, but these methods return `int` and are probably consumed by engine-side code that expects that width. Changing the signature would ripple further than the bug justifies. Clamping keeps every value below the limit exactly as it is. Only values that could not be represented saturate at the ceiling, which is the honest "at least this much" answer. Both helpers should behave the same way, so I change them together.

For the test, I set `availMem` to 3_000_000_000L, which sits clearly above the `int` range, and expect `Integer.MAX_VALUE`. The total memory under Robolectric is whatever `DeviceInfo.getTotalMemory()` reports, which I don't control. So I compare `getAndroidDeviceMem()` against `Math.min(DeviceInfo.getTotalMemory(), Integer.MAX_VALUE)` rather than a fixed number. That comparison is long against an int that widens to long, so `assertEquals` resolves cleanly.

The install test has weaker spots. It creates an empty `update.apk`, so it cannot tell whether the content URI serves the file at all. I write a few real bytes (`'P', 'K', 3, 4`) and read them back through `getContentResolver().openInputStream(install.getData())`, asserting the arrays match. That pins down that the grant and provider path actually deliver the APK, not just that an intent with the right shape was started.

`installApk` makes every folder above the APK mode 755, `/tmp` included. Running the test would leave the developer's own directories changed. I want the test to state that behaviour and also undo it. Before calling `installApk` I walk from the APK's parent up through `getParent()` and record each folder's `unix:mode`. I then wait with `Game.until` for both conditions, because the work may finish on another thread: an activity has been started, and every folder except the filesystem root has mode 0755. I skip the root, whose `getParent()` is null, since I don't expect it to be touched. I mask with 07777 so file-type bits don't spoil the comparison. The restore loop sits in a `finally` so modes come back even when the wait fails. A small `mode` helper wraps the `IOException` in `UncheckedIOException` so it can live inside the stream lambda.

Whether `installApk` already walks all the way up, or only partway, still needs a look when I run this. The test is written so that the full walk is what passes. Separately, the engine bridge tests gain a renderer and screenshot check, which is independent of this file.